On the choose-address screen, the Baidu location listener accepts only location types 161 and 66 as a usable fix. A fix of type 61 is therefore discarded, and the screen falls back to the coordinates cached in preferences instead of the user's current position. Type 61 should be accepted too.

Today onReceiveLocation checks for a non-null BDLocation whose getLocType() is 161 or 66. Only then does it build the location bundle through buildLocationBundle, which handles smoothing. Every other code drops to the cached-preferences branch, so a valid result reported as type 61 is treated as a failure. As I understand the Baidu codes, 61 is probably the GPS fix, 161 the network fix and 66 the offline fix. Leaving 61 out looks like an oversight rather than a choice. The smallest fix is to add 61 to the same OR chain and update the nearby comment to say three codes instead of two. I prefer that to switching to a range or a "not an error" check, because error codes are scattered and an explicit list keeps the current behaviour for everything else.

LuoexChooseAddressActivity has the same listener with the same two-code check. It needs the same change so the two screens stay consistent. A test should feed a type-61 location and check that it reaches the bundle-building path. It should also check that an unlisted code and a null location still use the cached coordinates.